Call sites that react to loading and error states go through the static `BaseFragment.showLoading` and `FirstTimeCloseDialogKt.showError` helpers. The stop side of the same toggle already calls the fragment's own `detachSecondPresenter`. Show and hide should be one matched pair on the fragment. The error helper's name should say the dialog gets the default dismiss behaviour. This makes the flow read correctly and keeps every screen consistent.

In `ReceivableActionHandler`, the boolean case shows loading through the static `BaseFragment.showLoading(salesFragment2)` when true and calls `salesFragment2.detachSecondPresenter()` when false. Case 8 ignores the disposable and only shows loading the same static way. The error case passes throwable and `onRetry` to `FirstTimeCloseDialogKt.showError` when the `ErrorWithRetry` is not null. I want the loading side to call the fragment's `initSecondPresenter()`, so it pairs with `detachSecondPresenter()`. I also want errors to go through `handleErrorWithDefaultDismiss` with the same three arguments. I still need to confirm that `initSecondPresenter` puts up the same loading UI `showLoading` did. I'm keeping the static helper out of the call sites on purpose.

The same swap is needed in every other collector and handler: the view-state and print collectors, the sales, redeem and member handlers, and the component host. For activities, the host's `showTitle$default(activity, null, 3)` becomes `activity.showTitle(null, null)`. A test should pin down four things. True, or `isLoading`, starts the presenter and false detaches it. A null error shows nothing. The retry action reaches the dialog unchanged. Case 8 still only triggers loading.